The wallet history parsing code and the model classes disagree on types. Parsed transactions come out as a type that the wallet data container and the transaction adapter do not hold, so they cannot be passed along. Parser output should feed the container and adapter directly.

Right now TransactionHistoryDetailParser.parse builds and returns a TransactionHistoryDetail, and it collects each "details" element into a List<TransactionDetail>. WalletHistoryParser then assembles a WalletHistory. The model that the screen works with is WalletData, whose transaction list I am switching to TransactionDetails, and TransactionAdapter is moving to WalletData as well. The parser therefore has to return TransactionDetails so that WalletHistoryParser can put its list into setTransactionHistoryDetails. Keeping the old types and converting between them would only add a copy step that nothing needs.

The per-item details list becomes List<WalletInfo>. I expect that is the element type the details setter on TransactionDetails takes and what TransactionDetailParser returns, but I still need to check both. I am not touching the order of the try block or the exception handling. Scalar fields are still read before getJSONArray("details"), so they survive a missing or malformed array. A test should parse a complete transaction and also one without "details", then confirm the scalar fields are filled in and the details list stays unset.